The ChineseDevicesHolder provider factory implements a raw Provider, and its get() returns Object. Anyone injecting it loses the element type and has to cast. It should be typed as a provider of ChineseDevicesHolder, matching the other provider factories being tightened the same way.

Right now AndroidModule_ProvideChineseDevicesHolder$core_userReleaseFactory declares "implements Provider" with no type argument, and get() is declared as returning Object. The body throws if module is null and otherwise builds a fresh holder on each call. Because the declared type is erased, a caller that holds this as a Provider<ChineseDevicesHolder> gets an unchecked conversion, and direct users have to cast the result. The fix is to parameterize the interface as Provider<ChineseDevicesHolder> and narrow get() to return ChineseDevicesHolder. Java permits that covariant override, and the body already produces that type, so nothing inside the method needs to change.

I'm leaving the null-module check and the construction exactly as they are. Other factories such as ContentAvailabilityInteractor_Factory and the UtilitiesModule prefs factories get the same treatment, so this stays consistent with them. Call sites that cast the result probably need a look, since the casts become redundant. A test should check that get() returns a ChineseDevicesHolder without a cast, that each call returns a new instance, and that a null module still throws NullPointerException.